Navigation code across the app types its controller parameters as a `NavigationController`. That type is imported from several different packages: `navigation`, `app.nav`, `app.navigation` and `routing`. Callers already hold the standard AndroidX `NavController`, so the coordinators, navigators and view holders don't line up with what fragments actually pass in. Navigator interfaces, their implementations and the chat view holders should all take the AndroidX `NavController` directly. That gives every navigation entry point one consistent controller type.

Right now `DeleteAccountCoordinatorImpl` takes a `NavigationController` imported from `navigation` in every override. That covers `navigateToSubscription`, `launchPurchase`, `navigateToBilling`, `navigateBackFromPurchase` and `navigateToPaywall`. It calls `navigate(id, bundle, null, null)` on it, which matches the four-argument `NavController.navigate` overload (resId, args, navOptions, navigatorExtras). The same wrapper name appears under several packages elsewhere, so the fragmentation is the real problem. I could keep one of those wrappers and unify on it. But the AndroidX type is what callers hold, and the method shapes already match. Switching to `androidx.navigation.NavController` means only imports and parameter types change, with no call-site bodies touched.

This coordinator implements an interface, so that interface has to change together with it, or the overrides won't compile. The same goes for `SessionNavigator`, `ErrorNavigator`, `ProfileNavigator`, `PhonebookNavigatorImpl`, `CustomerSelectionRouter`, `SelectForChatAction` and the chat message view holders. Whatever constructs those holders and passes a controller probably needs a look too. Once nothing references the old `NavigationController` classes, they can probably be removed, but I'll confirm that first. A test should check that each delete-account route still navigates to the same destination ids, such as `R.id.delete_account` and `action_deleteAccountDialog_to_accountDeletedDialog`, with the bundle and null options. A mock or test `NavController` can verify that.